Composable screens fetch their localized strings through a helper that lives in the unrelated, oddly named `android.support.v4.media.session.b_2`. This makes it unclear where string lookup belongs. All screens should get their strings from the app's own editor widget helpers, with the displayed text unchanged.

Right now the editor content reads its palette and editor tab titles, and the title next to the icon lower down, through `android.support.v4.media.session.b_2.C(id, composer)`. The shape sheet, the main screen, the play-order panels, the about screen and another card layout use the same call. The function belongs with the UI helpers in `app.editor2.PaperWidgets`, so every call site should point at `PaperWidgets.C` with the same resource id and composer arguments. I'll retarget the calls rather than add a wrapper that forwards to the old location, because a wrapper would keep the odd dependency alive.

`PaperWidgets.C` has to resolve resources the same way as the current helper, using the same composer-local context. Otherwise the tab pairs and the two positional about-screen lists would silently show different text. I still need to check whether anything else calls the old helper before it can be dropped. A test should render these screens and confirm the resolved titles match the resource strings for each id.